When typing or pasting into a field that groups digits with spaces, the cursor sometimes ends up in the wrong place after reformatting. This happens most when editing in the middle of the text, where spaces are added. The cursor should stay right after the same character the user just typed, however many spaces are inserted before or after it, so that typing keeps flowing naturally.

Right now afterTextChanged takes the cursor from the selection end, strips every space from digits, and re-inserts them at group boundaries. When addSpaceCount exceeds spaceCount, it shifts the cursor right by the difference. That difference counts spaces across the whole string, not only the ones before the cursor. So when spaces are added after the cursor, or the old and new spaces before it don't line up, the cursor moves by the wrong amount. It can jump past characters, or land on the wrong side of a space.

I'd rather anchor on content than on counts. Before stripping, I count the spaces in front of the old cursor. Subtracting that gives how many non-space characters precede it. After re-spacing, I walk forward from that number until the count of non-space characters before the position reaches it again, stopping at digits.length(). For this I need a small helper that counts spaces in a prefix and clamps to the string length. I keep the deletion branch as it is. A test should type in the middle of a grouped value and check that the cursor sits right after the inserted digit, including when a new space lands just past it.